The chat adapter's voice-message playback code is harder to read than it should be. The cache directory for received clips sits in a variable named as if it were an image path. The completion handler works through duplicate final copies of values it could use directly. Clean this up so the code reads clearly, with playback behaving exactly as it does now.

For a received clip (type equals COME), the adapter takes the directory from FileCache.getsdSaveFile, builds the file from it plus FileCache.getFileName(url), and shows a toast if that file doesn't exist. The directory variable is called imgpath, which misleads anyone reading voice code, so I'm renaming it cacheDir. Later, after starting the AnimationDrawable, the code copies animator, state and img into animator1, state1 and img1 only so the OnCompletionListener can capture them. That is the pre-Java-8 habit. If the three are effectively final, the anonymous class can capture them directly. animator is assigned once. I still need to confirm that img and state, probably method parameters, are never reassigned and that the project compiles at Java 8 source level or above. Otherwise the copies have to stay.

This is purely naming and tidying, in line with similar renames elsewhere, such as homeString and moreString in CategoryAdapter. Any check should pin behavior down: a missing received file still triggers the toast, and on completion COME rows reset to bulid_thirds and others to bulid_third. The player is still released and the mediaplayer field cleared.